TextRenderer splits text on a separator in two places, and each place has its own copy of the same nested loop. addSeparated splits every field and keeps at most a given number of parts. The wrapping code splits paragraphs on an optional hard-break string. The two loops match except that one has the cap and the other does not. This duplication makes the class harder to maintain. I want one shared routine for both, with output unchanged for every caller.

Today addSeparated walks this.fields, calls split on each string with sep, and adds parts to a new Vector until out.size() reaches max. The wrapping path does almost the same thing to the newline-split paragraphs when hardBreak is non-null, but it has no limit. The only real difference between the loops is that bound. I will pull the loop into a private static helper that takes the source Vector, the separator and a maximum, and returns a fresh Vector. addSeparated passes its max. The hard-break path passes Integer.MAX_VALUE, and since out.size() can never reach that, the path stays effectively uncapped. A helper that returns a new Vector fits both callers. One assigns the result to this.fields. The other rebinds the local paragraphs. Neither changes its input in place, so there is no aliasing to worry about.

Edge cases: when max is zero or less, nothing is added, as before. The outer loop keeps running after the cap is hit, but it only splits the remaining fields and adds nothing, so the result is the same. Order is kept because the helper walks fields, then parts, in sequence. It casts each element to String just as the old loops did. A test should check three things: addSeparated truncates exactly at max across several fields, hard-break splitting of multi-paragraph text gives the same line list as before, and a null hardBreak skips the step.